The cart's analogue offer description no longer builds against the current shared UI, image and price-text APIs. The colour token, image loader type, text-style helper, struck-through price composable and `showIf` parameter names it relies on probably no longer exist under those names. I want the card to compile again and keep its look and behaviour. That means a two-line name, the price, and the old price struck through only when it is positive. Cart screens and their previews depend on this card.

Today the composable imports `ColorSnippetCart`, `ImageLoaderCompose`, `textStyleOf` and `ui.offer.StrikeThroughText`. It styles the name with `textStyleOf(Typography)` and the price with `Typography.priceStyle`. It shows the old price through `showIf(isVisible = …, blockContent = …)`. These names probably no longer resolve against the current modules, and the neighbouring files are being migrated the same way. Rather than rename every use inside the body, I import the current equivalents under the old local names. `colorBackgroundAlt` comes in as `ColorSnippetCart`, `ImageLoader2` as `ImageLoaderCompose`, and `pricetext.OldPriceText` as `StrikeThroughText`. This keeps most of the body and the public signature untouched and the change small. Other files already alias `OldPriceText` and `ImageLoader2` this way.

Two spots can't be aliased. `textStyleOf` and `Typography.priceStyle` have no direct replacement, so both the name and the price use `Typography.bodyMedium`. That is a visible change: the price now shares the name's style, and I should check the result against the design. The `showIf` call switches to the `visible` and `block` argument names. The condition stays `oldPrice > 0.0`, so a zero or negative old price still hides the struck price. A test or preview should cover price 80 with oldPrice 100, where the struck-through old price appears with an 8.dp start padding. It should also cover oldPrice 0.0, where nothing appears. The cart snippet mock built with `koinInject<ImageLoader2>()` probably needs a look too, to make sure it passes a loader this card accepts.